Several accessor methods on the app-level injector have names that describe a different type than the one they return. provideLocationRepository returns PinPrefs, provideDatabaseDao returns UpdateStatus, provideSettings returns AppLifecycle, and provideNotificationHandler returns FcmMessageHandler. This misleads anyone wiring components. Each accessor should be renamed to match its return type, with behaviour unchanged.

Today AppInjector declares four accessors whose names point at unrelated things. The interface's own doc comment even warns callers to choose accessors by type rather than by name. DaggerAppComponent implements each one by returning the matching scoped provider: pinPrefs, updateStatus, appLifecycle and fcmMessageHandler. So the names are only a label problem, not a wiring problem. The fix is to rename each method after the type it returns: providePinPrefs, provideUpdateStatus, provideAppLifecycle and provideFcmMessageHandler. I am not adding new methods and deprecating the old ones, because two names for the same binding would keep the confusion alive.

Because these are interface methods, every implementer and caller must change together. That means DaggerAppComponent's overrides and the calls in dependent components such as DaggerAnnouncementBannerComponent, DaggerCustomWebViewComponent and DaggerCardRegistrationComponent. It covers both their inject methods and their small provider wrappers. Comments that name the old getters need updating too. Other callers probably exist and need a search. The main check is that the build compiles, which catches any call I miss. A test should also confirm that each renamed accessor still returns the same scoped instance as before.